The static field in GameScreen that holds the player's best challenge score is called savedCoins. It is not coins. It stores the record score: it is compared with the current score at game end, it is shown as "最高分" on the result box, and it is written to and read from record-store offset 148. Anyone reading the battle code or the tests is misled by the name. The field should be renamed to say what it is. Every place that uses it should follow the new name. Behaviour must not change, and neither must the record-store layout.

Right now updateBestScore in BattleField compares GameScreen.savedCoins with this.score. Only a strictly higher score replaces it and calls core.saveProgress(). The end-of-challenge box then uses the same field in several places. It sizes the box with an extra row when the score ties or beats it. It prints it after "最高分：". It chooses between "恭喜你，打破记录！" and "恭喜你，与记录持平！". It also shifts the two closing lines down by one row when the record message row is present. In GameScreen the field is loaded from offset 148 in onPageLoad and written back to 148 in the save routine. Every use treats it as a high score, so the name is simply wrong.

I'll rename the field to highScore. An accessor or a comment would be the weaker fix: the field is a public static already reached directly from BattleField and the test drivers, so a comment leaves every call site misleading. A plain rename keeps the access pattern and the generated behaviour identical. I'm not touching the record-store offsets. 148 stays as the slot for this value, so existing saved data still loads into the renamed field.

The edge cases here are really about preserving existing semantics. I have to keep the strict less-than in updateBestScore, so a tie neither updates nor saves. I also have to keep the mixed comparisons in the result box, using >= for the row count and the row shift and > / == for the message choice. The result box appears to be drawn after updateBestScore may have raised the record. That could affect which message shows. I'll leave that ordering alone, because a rename shouldn't change it.

Besides BattleField and the GameScreen declaration, load and save, the tests have to follow. ChallengeTest asserts the challenge score equals the field after returning to the menu. MenuDriver resets it to 0 in its chained reset. RecordsTest sets it to 99999 and checks it survives a reload. I should also search for any other reference to savedCoins, since any leftover would fail to compile. The existing tests should then pin down behaviour: the score reaches the field and offset 148, and the 99999 value round-trips through the record store.